In the comment row binding of the Comment class, the local holding the user image wrapper is named rlUserImageWrpper. The name carries a type prefix and a misspelling, so it is awkward to read and to search for. The wanted outcome is a plain, correctly spelled name that matches the view's id. The behaviour of the row must not change. This is part of a wider cleanup of unclear local names across the app.

When the comment row view is bound, the code looks up the RelativeLayout with id R.id.userImageWrapper and stores it in the final local rlUserImageWrpper. That local is used in three places. For replies, meaning parentId is non-null and non-empty, it supplies the layout params whose leftMargin is set to 45dp. It is passed to AppUtils.enableTouchFade. It also gets the click listener that calls into listener. Nothing is wrong at runtime. The name is just a Hungarian-style prefix with a typo, and it does not match the id it comes from.

I am renaming it to userImageWrapper so the variable and the view id read the same. It is a method-local final that the anonymous OnClickListener may capture, so every use stays inside this method. No field, layout or public API is involved. I have to catch every reference: the declaration, the cast of the layout params, the enableTouchFade call and the setOnClickListener call. If I miss one, the build fails, so the compiler guards against that. The same kind of renaming is happening in other classes, such as the image and shadow locals in the chat adapter. No new test is needed. Existing behaviour, such as the reply indent and the click handling on the avatar wrapper, should simply keep working.